The AdMob native loader names its load step differently from the base ad loader: it takes a non-null ad unit id and returns an ad instance. Because the base step is abstract and must be overridden under its own name, that loader cannot plug into the shared load-and-report flow. Both names should work.

Today `k(adUnitId: String?)` on c0_2 is abstract, so every loader must override exactly that method. The shared load routine goes through `k`: it reports onAdRequested, then onAdBidResult with the load time. The native loader calls its step `loadAd(String): AdInstance?`, so it has nothing that matches `k`. One option is to rename its method to `k`. I prefer to let the base class accept the other name. I make `k` open, with a default that forwards to a new open `loadAd`, and `loadAd` returns null by default. Loaders that already override `k` keep working unchanged.

A null unit id becomes an empty string through `orEmpty()`. The native loader then probably fails the request as having no unit, which reaches the caller as an AdLoadFailException. There is a trade-off: a subclass that overrides neither method now compiles and quietly requests nothing. Tests should check three things. A subclass overriding only `loadAd` is reached through `k` and the usual reporting. A null id arrives as "". Overrides of `k` still take precedence.